Selecting the Camera1 frame config currently crashes with an IllegalStateException saying the camera is "not in the build yet". On top of that, the dispatcher path that ends a Camera1 preview frame throws the same exception and never gives the frame's byte buffer back to the camera. Camera1 users need a working preview, and each consumed frame's buffer has to be returned for reuse. Otherwise the preview starves or crashes once frames start flowing.

DispatchRunnable5 switches on a kind code and casts its four untyped slots. The default branch still holds a parked body that is commented out and then throws. Now that FocusCameraView and PreviewBuffer are in the build, I can restore that body. The slots are the view, an AtomicBoolean, the PreviewBuffer and the frame's ByteArray. The parked code used to post an ExecutorTask of kind 19 onto a CameraThread handler. I would rather not pull in that extra dispatch type just to call one method. Instead I post a lambda to BaseCameraView.cameraHandler that calls addCallbackBuffer(data) on view.activeCamera. The null-safe call matters because the camera can be released between the frame arriving and the post running. I am renaming the flag to buffersReplaced, which is probably its real meaning: when the buffers for this preview size have been swapped out, the old array must not be fed back, and the pending count must not be decremented either. I keep the decrement before the post, as it was. I need to add an import for AtomicBoolean.

This goes together with the container now constructing Camera1CameraView, registering Camera1LifecycleListener on that view's own lifecycleOwner, and removing Camera1CameraView children during a switch. A test should cover both cases. When the flag is false, the pending count drops by one and the same array is handed back to the camera. When the flag is true, neither happens. It should also check that a null activeCamera does nothing.